The wallpaper collect fragment has drifted from its sibling list screens. It still uses older binding and refresh helpers, refers to view ids that no longer match the shared wallpaper list layout, and calls adapter methods whose names make the code hard to read. It also gets its shared view model from the hosting activity, while the other wallpaper screens use the app-wide one that carries wallpaper updates. The collect tab should build and behave like the other list tabs: same paging, same empty and error handling, and item updates from preview screens should still reach it.

Today the fragment gets its binding through FragmentBindingDelegate and reads `mRefreshLayout` and `recyclerView` from FragmentWallpaperListBinding. It starts a load by calling `j()` on the refresh layout, wires refresh and load-more through `setOnRefreshAndLoadMore`, and closes a load with `finishLoading(viewModel.getLastPage(), isLast)`. The adapter is driven through `g0`, `f`, `u()` and `a0`. What these names mean is unclear, but their use shows it: `g0` replaces the list, `f` appends, `u()` returns the backing list, and `a0(index, item)` replaces one item. The sibling WallpaperListFragment already works through `setList`, `addData`, `finishRefresh`, `setupRefresh` and `autoRefresh`, on a `refreshLayout` id that is moving to `swipeRefreshLayout`. So this fragment is the odd one out, and with the layout ids changing it would stop compiling.

The second problem is scoping. `sharedViewModel` comes from `getActivityViewModel`, so it belongs to whichever activity hosts the fragment. The observer on it replaces an item whose `wallpaperId` and type match, but only when `itemType` equals `viewModel.currentPage`. Those updates are probably posted from the preview activities. A view model scoped to the host activity would likely never see them. WallpaperListFragment is moving to `SetupWallpaperBus.getSharedViewModel()`, and I'll do the same here so both tabs listen to the same source.

I'll keep the behaviour the same and only change the names and wiring. The binding becomes the same delegate the other screens now use. The refresh layout becomes `swipeRefreshLayout` and the list becomes `wallpaperRecyclerView`, so I need to confirm the layout really declares those ids. `autoRefresh()` starts the first load and is also the retry action in both empty-view lambdas. `finishRefresh` takes the same two arguments `finishLoading` took. The adapter calls map one-to-one onto `setList`, `addData`, `data` and `setData`. `getLastPage()` becomes property access `lastPage`, so the view model has to expose it that way. It probably already does as a Kotlin property, but I'll check. I could write thin local wrappers around the old helpers instead, but that would leave this fragment different from its siblings again, which is the problem I'm fixing.

One detail to watch: the fragment has a private `setupRefresh()` and I'm importing an extension with the same name. The call inside it has an explicit receiver, `binding.swipeRefreshLayout.setupRefresh({...}, {...})`. Kotlin resolves that to the extension on the layout, not the fragment's own member, so there is no recursion. It still reads confusingly, and renaming the private function later would help.

The edge cases stay as they are. When `lastPage == 0` the list is replaced and `page` resets to 2; otherwise `page` increments and data is appended. Non-VIP users get `AdHelper.insertAds` in both branches. An empty result clears `data`, notifies the adapter and shows the empty view. The error path shows the empty view and passes `false` for the last-page flag, so loading more is not marked as finished. The single-item replacement still runs inside `post` on the recycler view, so it happens in a later UI message and not inside the observer callback. Click handling still casts `data[position]` according to `currentPage`.

A test should check these points. A first-page result replaces the list. A later page appends and advances `page`. An empty result clears the adapter and retry triggers a refresh. An error does not mark the list as ended. An update posted to the shared view model with a matching type and id replaces exactly that item, and an update whose type differs from `currentPage` leaves the list untouched.